The dialog helpers in ViewUtilsBase (showThreeButtonDialog, showInfoDialog and showStyledDialog) get their Context and look up their child views through helpers with unclear names, `fragment.d1()` and `r0.b_2.g<...>()`. Anyone reading or changing these dialogs cannot tell what those calls do without tracing them. I want these helpers to use the standard AndroidX Fragment and view-binding calls for the same jobs. Behaviour should stay exactly as it is today, including the null-checked lookups and the `missingId` tracking. The point is to make the dialog code readable and maintainable.

All three dialog helpers follow the same pattern. Each builds its dialog (ColoredDialog, ErrorDialog or ConfirmDialog) from `fragment.d1()`. The first two then inflate a layout (`double_button_dialog_vertical` or `dialog_info2`) and walk its children one id at a time with `r0.b_2.g<T>(view, missingId)`. Each lookup sits inside a null check, and `missingId` is updated before each one, so it always names the view currently being sought. Once every child is found, they build ThreeButtonDialogBinding or DialogInfoBinding by hand. showStyledDialog does no manual lookup; it inflates DialogDeleteGoalBinding directly.

The problem is readability. It is unclear what `d1()` and `r0.b_2.g` are. From how they are used, `d1()` is probably a non-null Context accessor on Fragment, and `g` is probably a typed "find child view by id, or null" function. Both already exist under clear names in AndroidX: `requireContext()` on Fragment, and `ViewBindings.findChildViewById` in the viewbinding library. Using those makes the intent plain at the call site. Related code elsewhere in the project is getting the same kind of cleanup, for example a `DateFormatHelper` type replacing an unclear one in a Dagger factory.

I could also rewrite the two manual bindings to use each binding class's generated `inflate`, as showStyledDialog already does. That would remove the nested null checks entirely. But it changes structure and error handling, and this task is only about swapping unclear calls for their standard equivalents, so I keep the nested lookups and the `missingId` bookkeeping as they are. I refer to `androidx.viewbinding.ViewBindings` by its fully qualified name at each call. That avoids touching imports and keeps the change local to these functions. Importing it would be tidier, and I can do that later.

The behaviour I need to check carefully is the lifecycle edge. `requireContext()` throws IllegalStateException when the fragment is not attached. I need to confirm that `d1()` behaved the same way and did not return something nullable or fall back to a different context; otherwise callers that ran while detached would now crash. `findChildViewById` is generic over View and returns null when the id is missing. That keeps every `if (x != null)` branch and the missing-id reporting meaningful, as long as `g` also returned null rather than throwing. The type arguments (MaterialButton, AppCompatImageView, AppCompatTextView, LinearLayout, MaterialCardView) carry over unchanged.

Nothing else in these functions needs to move. The window setup after binding, the `dialogConfig` callback order and the casts of the root view to MaterialCardView or ConstraintLayout stay as they are. I still need to look for any other callers of `d1()` or `r0.b_2.g` across the project. If this was their last use, they might be removable, but I won't delete them blindly.

A test should show each of the three dialogs from an attached fragment and assert that the binding is populated with the expected views from the layout. It should also pin down what happens when the fragment is detached, so any difference from the old accessor shows up. If practical, a layout missing one of the ids should confirm that the null path is still taken rather than an exception being thrown.